The Robolectric test suite repeats the same small helpers in many test classes. These read the "user" preferences, read the JPush alias, read a TextView's text, and count a RecyclerView's items. The copies differ slightly: one item count crashes when no adapter is set, while another returns zero. I want one shared version of each helper so all tests behave the same and there is less duplicated code to maintain.

Right now AppTest has `login` but none of these helpers. It writes "user_id" into the "user" SharedPreferences through its own inline lookup. Several other test classes each define their own helpers. AccountsBase and ChannelSettingsTest have a `user()`. AccountsBase and MainActivityTest have an `alias()` that reads "alias" from the "jpush" preferences. WorksBase, VideoScreensTest, HomeBase, MineTest and VideoTabTest each declare `text` for an Activity or a View. WorksBase and FollowCase each declare `count`. Those two `count` copies disagree: the WorksBase one calls `getAdapter().getItemCount()` directly and throws when no adapter is set, while FollowCase returns 0 in that case. I'll move one public static copy of each helper into AppTest, since every one of these classes already extends it, and have `login` use `user()`. For `count` I'll keep the null-safe form, because it still returns the same number wherever an adapter exists.

After that I need to delete every local copy. I also need to clean up the imports that become unused, such as Context, SharedPreferences, RuntimeEnvironment, TextView and Activity, in the files that lose helpers. AppTest itself gains the Activity, SharedPreferences, RecyclerView, View and TextView imports. The private copies in MainActivityTest, MineTest and ChannelSettingsTest would not compile next to the public shared ones, so they have to go too. The current tests should pass without any other changes.